The notification, health-check and node-failure code in the service manager is hard to read and easy to misjudge. Platform values appear as raw numbers: a storage mode of 0, API levels 23 and 26, and elsewhere an activity result of -1. Some local names mislead: a flag value is named like a utility class, a version name is called versionCode, and a URL is called bRun. There is also a cast the code probably no longer needs. I want the same behaviour with names and constants that say what they mean, so that later changes to this code are less error-prone.

Today the service manager builds its notification intents, chooses an assets directory and runs a node health check. The logic works, but it is written with bare literals and misleading names. The fallback directory is opened with `getDir("assets", 0)`. The immutability flag sits in a local named `PendingIntentUtils`, which reads like a helper class rather than an Int, and it is gated on `SDK_INT >= 23`. The notification channel is gated on `>= 26`. In the health check, `versionCode` holds the result of `Utils.versionName(...)`, and `bRun` holds the joined URL. Nothing here is broken, but each of these invites a wrong assumption.

The fix is to name things for what they are, without touching behaviour. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26, so each of those swaps yields the same value. The comments already describe the private "assets" directory and say that FLAG_IMMUTABLE exists from API 23, so the constants simply match what the comments say. The comment still mentions "mode 0", which stays accurate because MODE_PRIVATE is that value.

For the locals, I rename the flag to `immutableFlag` and update both `PendingIntent` call sites that combine it with `FLAG_UPDATE_CURRENT`. `versionCode` becomes `versionName` because that is what it holds. The query parameter key stays `version=`, so the request string the server receives is unchanged. `bRun` becomes `healthCheckUrl` and goes into `performNodeHealthCheckWithRetry` as before. I considered leaving the names and adding comments, but a comment next to a misleading name still leaves the name wrong at every use site. Renaming locals is cheap and fully contained in the function.

The failure path reads `AppForegroundTracker.currentActivityRef?.get() as Activity?`. If that reference is already typed to Activity, the cast adds nothing, and dropping it lets me remove the `android.app.Activity` import from this file. I still need to look at how `currentActivityRef` is declared. If it holds something broader, removing the cast would stop `showNodeCheckFailed(activity)` from compiling, and the compiler will catch that. The null check after the `?.get()` stays as is, so a cleared reference still skips the UI prompt.

The same clean-up belongs elsewhere. The click action handler calls `activity.setResult(-1)` in two places, on back-navigation when the web view cannot go back and in the fallback branch that closes a WebViewActivity. -1 is `Activity.RESULT_OK`, so I replace both with the named constant, which keeps callers' result handling identical. I'll also look for other literal SDK levels or result codes in files changed alongside this one, but only replace them where the value is provably equal.

Since this is meant to change no behaviour, a test should pin down the outputs. The health-check request path must be byte-for-byte the same for given inputs, including `version=` carrying the version name. Both pending intents must carry FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on API 23 and above, and FLAG_UPDATE_CURRENT alone below. The channel id must be created only on API 26 and above. A successful build is itself the main check on the dropped cast and the removed import.